Two threading bugs on the map screen. After a token refresh, the map web view reloads before the new token has arrived. Tapping a point calls into the bottom sheet from the web view's JavaScript thread. The map should reload only once the refreshed token is available, and sheet changes should run on the main thread.

In the token-refresh path, I post 1 to zoomLevel, then launch a GlobalScope coroutine that calls mapViewModel.refreshToken(). But view?.reload() sits outside the coroutine, so it runs right away, before the refresh finishes. The page probably reloads with the stale token. Moving the reload to after refreshToken() inside the coroutine fixes the ordering. GlobalScope's dispatcher is not the main thread, though, so I hand the reload back with view?.post { view?.reload() }. Re-reading view inside the posted block also covers the case where the fragment's view is gone by the time the refresh completes.

showPointInfo is a @JavascriptInterface method. Those run on the web view's JS bridge thread, not the UI thread. So setPeekHeight(dpToPx(134), true), which animates the sheet, must be wrapped in activity?.runOnUiThread. I leave mapViewModel.selectPoint(data) on the calling thread; it probably posts its results, but that is worth checking. A test should confirm reload happens after the refresh, and the peek change runs on the main looper.